Several scanners each write their own "walk up the parents" loop and their own "is this a comment" check, and the comment checks do not agree: one asks whether the node is extra, another matches on the type name. Syntax nodes should provide both directly so every scanner behaves the same.

Today `SyntaxNode` offers `descendants`, `field` and child access but nothing for walking upward. So `StarletteScanner`, `KtorApiScanner` and one other file each define a private `ancestors` extension, while `AiohttpRouteScanner` and `TornadoApiScanner` spell out `generateSequence(node.parent) { it.parent }` inline. Comment detection is split the same way. `ApiEntryExtractor` checks `type.endsWith("comment")`, and another file uses `isExtra`. I will add both as members on `SyntaxNode`. `ancestors` starts from `parent`, so the node itself is never included, and it yields nothing at the root. `isComment` uses the type-suffix rule. In Kotlin a member shadows an extension with the same signature, so the private copies become dead code and can be deleted, and the inline loops should call `ancestors()` instead.

The risky part is the file that used `isExtra`. Extra nodes are not necessarily only comments in every grammar, so I need to check that moving that file to the suffix rule keeps its results. A test should pin down that `ancestors` is ordered innermost first and leaves out the node itself. It should also pin down that `isComment` is true for each grammar's comment node types and false for ordinary nodes.